The round/competition trophy icon beside the slide message shows the wrong graphic. It takes a 20 px slice from the title image instead of the icon strip, so garbage appears instead of the trophy for the current competition. The correct icon should appear.

In drawSlideMessage, iconIndex is picked from an eight-entry table by gameMode3. The code sets a 20×22 clip at x 110 and trophyY, then draws an image shifted left by iconIndex * 20 so only that frame shows. The comment says the strip is roundIcons, but the call draws titleImage. That is the wrong source, so the clipped 20 px window lands on part of the title artwork. I believe the intended strip is backgroundImage, loaded from texts[549] at startup and kept alive, but I still need to check the load site to confirm that.

I'll switch the draw to backgroundImage and fix the comment so it names that image and where it comes from. The clip math, the clip reset to 0,0,240,320, and clipLeft stay the same. The table lookup still breaks for gameMode3 outside 0..7, as the existing comment notes; I'm not touching that here. A test should render each mode 0..7 and check that the 20×22 region at x 110 holds frame iconIndex of backgroundImage.